In the category selector's quick-add grid, the item views keep resizing on every layout pass. Each resize causes another layout, so the grid never settles and keeps doing layout work. Each item should be sized once, when it is first laid out, and then left alone.

Right now each quick-add item inflated in CategorySelectorView gets a ViewTreeObserver.OnGlobalLayoutListener that calls sizeItemView(grid, v). That listener is never unregistered. The comment above it even states that the size is reapplied on every later layout pass. Sizing the item probably changes its layout params, which requests a new layout. That layout fires onGlobalLayout again, so the listener and the layout keep triggering each other with no end. The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) before calling sizeItemView, and to update the comment to say the sizing happens once, on the first layout pass.

I prefer self-removal over guarding on itemWidth. A listener that stays registered still runs on every pass, even if it does nothing. The existing itemWidth != 0 path already presets the params when a width is known. I still need to check that sizeItemView does not need to run again after the grid's size changes, for example on rotation. A test should confirm that onGlobalLayout calls sizeItemView exactly once per item, and that a second layout pass does not call it again.